SkillSectionView drops information it is given. XML attributes passed to the three-argument constructor never reach the FrameLayout. The static setup helper ignores the hint text, and showStats ignores the translation value and the animation-end callback. Hints, layout attributes and post-animation actions should all work as callers expect.

Three places in SkillSectionView discard a parameter and pass null in its place. The constructor calls super(context, null), so any attributes declared in layout XML are lost. The static setup helper copies hintVisible but sets hintText to null, so a visible hint has no text. showStats calls populateStats(skillStat, null, null), so the strongest-stat translation string and the onAnimationEnded callback never arrive. A caller waiting on that callback to continue probably never gets it. The fix in each case is to forward the argument that is already in scope. I am not adding defaults or null checks, because the callers already supply these values.

The mask parameters in both static helpers stay unused. I should check that populateStats accepts nulls, since some callers may still pass them. A test should confirm that hintText set through the helper shows in the view. It should also confirm that onAnimationEnded fires after showStats, and that XML attributes such as padding or id apply when the view is inflated.